EventFragmentViewModel_Factory is typed against an unclear `a_2` interface from `r4`. It implements that interface raw, so nothing states that it produces an EventFragmentViewModel. Its three dependency suppliers use the same unclear type. This makes the factory hard to read and hard to plug into standard dependency-injection wiring. It should present itself as a standard typed provider of EventFragmentViewModel and accept standard typed providers for SavedStateHandle, EventDetailCase and Moshi. Behaviour must not change: every get() still builds a fresh view model.

Right now the factory says `implements a_2` with no type argument. Its fields, its constructor and the static `create` all take `a_2<SavedStateHandle>`, `a_2<EventDetailCase>` and `a_2<Moshi>`. What `a_2` is, is unclear. Because the class implements it raw, the produced type is probably lost to the compiler, and callers have to trust the class name. The class comment says each get() asks every supplier again and caches nothing. That is the contract I want to keep.

I'll switch to `javax.inject.Provider`. The class becomes `Provider<EventFragmentViewModel>`, and every field and parameter in both the constructor and `create` becomes `Provider<…>`. I could add a type argument to `a_2` instead, but that would keep an opaque dependency that nothing explains. `Provider` is the interface injection tooling already expects, and its generic `get()` states the output type directly. I won't touch the get() body or the field assignments, so the construct-per-call behaviour stays as it is.

The sibling factories already have the same treatment: ListFragmentViewModel_Factory, PhotoDetailViewModel_Factory, PhotoFragmentViewModel_Factory and VodFragmentViewModel_Factory. That keeps the module consistent. Whatever code calls `create` or the constructors with `a_2` instances still needs a look, because it must now pass `Provider` instances. Any remaining `r4.a_2` imports should go once nothing uses them.

A test should assign the factory to a `Provider<EventFragmentViewModel>` without a cast. It should also use counting fake providers to check two things. First, calling `create` queries none of the suppliers. Second, each get() queries all three suppliers again and returns a distinct view model.